The shared click listener that handles album, cart and favorite clicks no longer matches the classes it calls. Those classes now keep their state behind accessors and expose the video manager as a single instance, and some helper setup methods and a mode constant have moved or been renamed. The listener still reaches into fields directly and calls the old names, so it stops building. It needs to work against the current APIs while keeping exactly the same behaviour: opening the full-page player with stored progress, and toggling cart and favorite checks with matching icons.

Today the listener switches on a case value. In the album case it builds a BookChannelHelper, reads the activity's instance, bookListType and channelId fields directly, and pulls progress and albumMid off albumAdapter.items. It then runs four setup calls on the helper, calls VideoShowManager.showFullPageWithStatus statically, and reads VideoShowManager.fullPageView. It attaches an UpdateProgressForwarder only when that view is non-null. The cart case flips isChecked on cartAdapter.visibleItems and sets cartViewHolder.checkIcon. The favorite case flips selected in favoriteArticleAdapter.favoriteList and writes the item back.

The collaborators have changed shape. VideoShowManager is now reached through INSTANCE with getFullPageView(). The adapters, the activity and the view holder expose getters such as getItems(), getVisibleItems(), getSelectableItems(), getBookListType(), getChannelId() and getCheckIcon(). The album item's progress comes from getProgressTime(). DEFAULT_MODE now lives on VideoShowPIPView instead of BaseControlBar. The PIP click listener gets the same treatment: it stops touching VideoShowView's fields and uses accessors, and its reference to DEFAULT_STATE becomes DEFAULT_MODE. So the job is to move this file onto the same surface and not to redesign anything.

I could add back public fields or static wrappers on the other side so this file stays untouched. But that would undo the encapsulation those classes now have, and it would leave two ways to reach the same state. Going through the accessors keeps a single path. The helper is the part I need to check most carefully. The four setup calls become setMediaListener, setCategoryClickListener, setPublisherAuthorListener and setCartListeners. The first still takes the activity, bookListType and channelId, and the other three take only the activity, so the argument shapes match. Still, the names don't obviously match "channel info, player view, control bar, listeners". I need to confirm each one does what its old counterpart did, and that calling them in the same order before showFullPageWithStatus still holds. If they differ, the comment above the helper also needs updating.

Behaviour should not move. The PipStatus is still built with 2, the clicked position and that album's progress. The null check on the full-page view stays, so no listener is attached when the view is absent. In the cart case the bean and the icon still flip together, and the tag parsing still throws NumberFormatException for a non-integer tag. I also need to confirm that getItems(), getVisibleItems() and getSelectableItems() return the live backing lists and not copies. If they returned copies, setChecked, the selected flag and the set call would write into a throwaway list. The defaultMode local is assigned and not used afterwards, so the constant only needs to resolve.

Since the collaborators moved, any other caller that still uses the old field names, BaseControlBar.DEFAULT_MODE, or VideoShowManager's static form probably needs the same update. I'll search the project for those before calling it done. The PIP listener is one of them already.

A test should check four things. An album click opens the full page with bookListType, channelId, albumMid and a PipStatus carrying the right position and progress. The progress forwarder is attached only when a full-page view exists. A cart click toggles isChecked on the visible item and shows check_off or check_on to match. A favorite click toggles selected on the same item in the adapter's backing list.